The "Need VPN Access?" prompts, raised from the main button and from the connect flow, are built through a dialog builder and parameter holder with opaque names (C1.a_2, g.j_2) whose fields are letters like e, g, h, l and c. Nobody can tell which field is the title, which is a button, or which listener goes where without reading elsewhere. I want these dialogs to use the standard Material alert dialog with readable field names, and to keep the same text, buttons, icons, styles and click behaviour.

Today MainButtonClickListener builds its access prompt through C1.a_2 and then casts its `l` field to g.j_2 to fill in values. It sets e to the title, g to the message, h/i to the "yes" text and DialogClickListener mode 1, l/m to the "cancel" text and mode 2, and c to the info icon. Then it calls a().show(). The same pattern shows up in ConnectClickHandler and in VPNInfoActivity's confirm dialog. Reading the fields by letter is error-prone. Mixing up h/i with l/m would quietly move a listener to a different button slot.

I'll use MaterialAlertDialogBuilder with the same theme argument (R.style.myCoolDialog here) and fill its AlertController.AlertParams through the builder's P field. That keeps the existing params-assignment shape, so each change maps one to one: e becomes mTitle, g mMessage, h/i become mPositiveButtonText/Listener, l/m become mNeutralButtonText/Listener, c becomes mIconId, and a() becomes create(). Going through setTitle/setPositiveButton would read more idiomatically. But keeping the field mapping makes it easy to check that each slot lands in the same place, which matters more to me than style here. The one thing I need to confirm is that P is reachable from this package, since AlertParams and the builder's P are library-internal. The other call sites take the same mapping, and in VPNInfoActivity j/k map to the negative button.

A test should pin the button slots. The "yes" button fires DialogClickListener mode 1, which starts WatchAdsActivity. The cancel button stays a neutral button and fires mode 2, which shows the rewarded ad only if one is loaded. The title, message and icon should stay unchanged, and the styled theme should still apply.